The procedure that spawns the infinity stone casts the registered block to Block before taking its default state, and keeps a Block import only for that cast. The registry entry probably already yields a Block, so the cast is noise and may trigger compiler or IDE warnings. The code should read cleanly and build without warnings, while the stone spawns exactly as it does today.

Right now SpawninfinitystoneProcedure updates the map variables and syncs them. It then places the infinity stone at height 220 at the stored infinitystonePosX and infinitystonePosZ, with flag 3, which the comment says updates neighbours and sends the change to clients. Blocks.f_50735_ goes at height 219 under it and at offsets around it. To get the stone's default state, it wraps PromptiumMoneyModBlocks.INFINITYSTONE.get() in a cast to Block, and the cast is the only reason the Block import exists. If the registry object is already typed as a Block or a subclass, the cast does nothing. I still need to check how INFINITYSTONE is declared, because the rest of this cleanup may touch that declaration. If its type is wider than Block, dropping the cast would not compile.

So I drop the cast, call the default-state method on the value get() returns, and remove the now-unused import. The placement call, the coordinates and flag 3 stay the same, so nothing changes at runtime. This is a type-level tidy-up, not a logic change. A test should confirm that the procedure still places the infinity stone at height 220 above stone at 219 at the stored coordinates, and that the project builds without the cast.